The shortcut fragments still write explicit casts such as (AdView) and (ListView) on every findViewById result. These casts are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the fragments so the code reads cleanly and the warnings go away. Behaviour must not change.

In this Hindi shortcuts fragment, onCreateView inflates message_fragment once and caches rootView. It then looks up the ListView with R.id.lstmessage. Both loadAd and the offline branch look up the AdView with R.id.adView, and each of these three lookups is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise and lint marks them as redundant. I am dropping them rather than suppressing the warning. Suppressing would hide the warning but keep the clutter. Switching to view binding would be a much larger, riskier change for what is only a cleanup.

The behaviour stays the same. A lookup that returns null still leads to the same NullPointerException on setVisibility. If the ID pointed to an unexpected view type, the ClassCastException would still occur, just through the implicit cast. The same pattern appears in the sibling fragments (MacOs, Ide, Eclipse, the Gujarati and Windows ones, among others), so I am fixing them all together. A quick smoke test should confirm that the list still renders and that the ad view is shown or hidden depending on network availability.